The community topic adapter, like many other adapters in the app, refers to the image loading library through short, unclear type names in the com.a.a.b package. That makes the code hard to read, search and maintain. The adapters should refer to the image loader and its display options by their real, descriptive class names from the library, with no change in how images are loaded or shown.

Right now CommunityTopicAdapter imports c_2 and d_2 from com.a.a.b. It holds a d_2 as the image loader, got through d_2.a(), and two c_2 fields for the default avatar options and the general image options, filled from ImageLoaderHelper.stubImageOptions and ImageLoaderHelper.defaultOptions. Nothing tells a reader that these are the image loader singleton and its display options. I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retyping the fields. I keep the behaviour the same: the singleton is still fetched through a() and the same helper calls fill the options. I am renaming types only, so the short accessor name a() stays for now, even though it is still unclear. Renaming members too would widen the change.

This cannot be done in one adapter alone. ImageLoaderHelper's return types have to match DisplayImageOptions, which still needs a look. The other adapters and holders that use c_2, d_2 or e_2 need the same rename, with e_2 becoming ImageLoaderConfiguration in MessageAdapter. The check is that the project compiles, and that avatars and topic images still show with their stub and default options.